The add-special-order screen has several rough edges. When the user edits an item's apply price, the money total is shown without the "¥" prefix that appears everywhere else. If the user clears the quantity field and then taps plus or minus, the app crashes, because an empty string is parsed as a number. Also, after the user confirms switching company (which empties the goods list), the goods panel stays on screen. The total should always show "¥", plus and minus should cope with an empty quantity, and the panel should hide when the list is cleared.

Right now the price-change callback in the adapter listener refreshes mTextViewMoney with addOrdersAdapter.getTotalPrice() + "". The other place that refreshes the total uses "¥" + getTotalPrice(), so editing a price makes the currency sign disappear. I'll make this callback match that format so the label stays the same no matter which path updated it.

The quantity buttons call Integer.parseInt on etAlertNum's text directly. An EditText can easily be cleared by the user, and parseInt("") throws NumberFormatException. The plus branch does this unconditionally. The minus branch does it in its first check and again in the trailing "== 1" check. I'll add a small helper that returns 0 for empty text and the parsed value otherwise. Plus then turns an empty field into 1. For minus, I guard the first condition with TextUtils.isEmpty so an empty field just disables ibSub rather than throwing. The trailing check uses the helper, so an empty field reads as 0 there and doesn't throw. I'm keeping the existing lower bound of 1 and the re-enable-at-2 logic in the plus branch unchanged. Non-numeric input isn't covered, but the field is probably restricted to digits by its input type; that still needs a look. I'm not changing the other parseInt calls that run after the text has just been set to a number, because they can't see an empty string.

In the dialog that confirms switching company, addOrdersAdapter.clear() empties the list but leaves `layout` visible. I'll set it to GONE right after clearing so the screen matches an empty order before the company picker opens. Other places that show or hide `layout` should be checked so it becomes visible again once goods are added.

Tests should cover these cases. Clearing the quantity and tapping plus gives 1. Clearing it and tapping minus doesn't crash and disables the minus button. Changing a price shows "¥" in the total. After confirming a company switch, the panel is hidden.